After the home screen is recreated (for example on rotation), pressing Back on the loan tab no longer navigates back in the web page that is visible. It acts on a stale, never-shown fragment instead. Back should go back in the page the user actually sees.

Right now onCreate always fills mFragments with fresh FundMainFragment, LoanWebFragment and ForumFragment instances. After recreation, the FragmentManager restores the pager's fragments, and the adapter's instantiateItem probably finds them by their "android:switcher:<id>:<position>" tags. So the pager shows the restored fragments, but mFragments holds new ones that never get attached. Any code that routes the Back key through mFragments talks to a LoanWebFragment whose webView is not the one on screen. I'll look up each position's tag in getSupportFragmentManager() and use the restored fragment if there is one. If there isn't, I'll use the new instance. This keeps the adapter and the list in agreement on first launch too.

It depends on the tag format that FragmentPagerAdapter uses, which TabFragmentAdapter probably extends; that still needs checking. A test should select the loan tab and recreate. It should then take the LoanWebFragment from the FragmentManager, confirm the current item is still 1, push history onto its webView, and assert that the activity's onKeyDown consumes Back and that the shown webView went back.